In the pattern bookmark screen, the loop that reads saved patterns from the database uses a boolean named `isEmpty` to hold the cursor's position state. The name says the opposite of what the value means: it is true when the cursor sits on a row, not when the result is empty. Anyone reading or extending the per-view-type loading code gets misled, and the comment that explains the variable has to work against the name. The flag should be named for what it means, with the comment updated to match, and behaviour left exactly as it is.

Right now the loading code runs `rawQuery` on the pattern table, filtered by `viewtype` and ordered by `_id` ascending. It stores the result of `cur.moveToFirst()` in `isEmpty`. It then switches on `viewType` (2, 3, 4, 6, 10, 20), and each case runs `while(isEmpty)`. Inside, it builds a `PatternEntry` from the label/URL column pairs, adds it to `patterns`, and reassigns `isEmpty = cur.moveToNext()`. `moveToFirst` and `moveToNext` return true when the cursor lands on a valid row. So the variable is true exactly when there is a row to read, which is the inverse of what `isEmpty` suggests.

The logic is not broken. The problem is purely the name. A reader seeing `while(isEmpty)` would reasonably think the loop runs only when there is nothing to read. The existing comment in case 2 already has to explain that the flag is true while the cursor sits on a row, which shows the name is fighting the meaning. Someone adding a new layout size, which the comments say means a new case here, could easily copy the pattern and "fix" it into `while(!isEmpty)`, which would silently load nothing.

I'll rename it to `hasRow`. That states the actual condition, so `while(hasRow)` reads correctly. I considered restructuring the loops into the usual `while (cur.moveToNext())` form, or hoisting the iteration out of the switch. Either would change more than the name and touch six near-identical loops with dense column indexing, which risks an off-by-one in the column reads. A rename keeps every read and every branch exactly as it is. I'm also leaving `isEmpty` out as an inverted flag with `!` everywhere, since that would be more confusing.

Every occurrence has to change together: the declaration, the `while` condition and the `moveToNext` reassignment in each of the six cases, and the case-2 comment that names the variable. Missing one would fail to compile rather than misbehave, since the old name would no longer be declared. That makes the compiler a reliable check here. The variable looks local to this method, but the click handler that the comment mentions probably doesn't use it; I'll search the file to confirm no other reference exists.

Edge cases stay the same. An empty query still makes `moveToFirst` return false, so the loop runs zero times. The `default` branch of the switch is untouched. Cursor closing, if it happens after the switch, is also unaffected.

A test should pin down the unchanged behaviour. For each view type, seed the pattern table with zero, one and several rows, and check that `patterns` gets the right count in `_id` order with the right labels and URLs. An empty table should still give an empty list. This is mostly a regression guard around the rename, but it would also catch anyone later reintroducing an inverted condition.